Reloading bitmaps on the canvas crashes with a NullPointerException when a mold, sticker or label in the collage data has no matching view yet. This happens while the grid or decoration layer is still being built, or after an item's view has been removed. The code looks up each view to read its requested bitmap size, and it fails when the lookup finds nothing. A reload should never crash because a view is missing. Items without a view should still go through the load path, without a size hint.

When the presenter reloads bitmaps, it asks the grid for each leaf node's MoldView and the decor layer for each sticker's and label's DecorItemView. It then calls getRequestBitmapSize() on the result right away. In loadStickerBitmap and loadLabelBitmap, a null size argument also triggers a fallback lookup that calls item.getRequestBitmapSize() without checking item. Both loadStickerBitmap and the label path can receive a null item from findItemById, and getMold can return null. Any of these gaps throws when the model gets ahead of the view.

I want the fix at the point of dereference. Skipping missing items in the loops would be the wrong way. The load methods already take a nullable size and already branch on item being non-null: loadStickerBitmap checks item != null && item instanceof StickerView, though only after its size fallback has already read from item. So the right behaviour is to pass null as the size when there is no view, and let each loader decide what to do. Skipping the item at the call site would also throw off the countdown callback used in the batch reload. That callback probably expects one completion per sticker and per label, so each item still has to call the loader.

For the fallback inside the loaders, I guard it the same way: only read item.getRequestBitmapSize() when item is non-null. The size then stays null if there is no view. I still need to check that loadMoldBitmap, and whatever downstream code consumes the size, accept a null size without a later crash.

A test should reload a collage where one sticker, one label and one mold have no view. It should confirm that no exception is thrown and that the countdown still completes.